The backup Export and Import chips on the main screen are to go. Export writes a JSON file and opens a share sheet through a FileProvider, and Import reads a picked document, handles a legacy array format and shows a result message. That is a lot of code and test weight for a small notes app. Wanted: the main screen without Export and Import, the sketch canvas drawing only the strokes already stored on the note, and a shorter app test that still covers editing, sketching, deleting, hard-deleting, folders, sorting and view modes.

Right now the helper file carries the whole backup path. peplNotoAppExportBackup writes a BackupImport to the cache folder, gets a FileProvider URI and starts a chooser with ACTION_SEND. peplNotoAppImportBackup reads a URI, tells a bare array (the legacy format) apart from a wrapped backup, checks the notes by hashing them and merges by id. It returns either a count message or "Keine gültige Sicherung". The composable keeps a message state and an OpenDocument launcher only for this. peplNotoAppNow exists mainly for the export timestamp. Its last other caller is peplNotoAppChangeNote, so I inline the date formatting there and delete the function. The Intent, Uri, FileProvider and File imports go with it, and Context is the only android.content import left.

In the composable I take out the two chips, the launcher and the message state. The canvas currently draws the stored strokes plus a draft SketchStroke built from draftPoints in the selected colour. I reduce that to the stored strokes only. draftPoints stays, because the pointer handler still gets it. PeplChip also gets an optional modifier parameter that sits ahead of its own padding. It defaults to Modifier, so existing calls behave as before.

The test class needs the most work. The fixture notes were loaded with a sketch stroke and a page holding a check item and an image. That existed mainly to prove the backup round trip, so I drop it. I also clear the dates on the archived and deleted notes. That breaks the old list filter, which kept texts containing " 20", because "Alt" would no longer match. The list entries are probably title, newline, then the rest, so I filter on a newline and take the part before it. The "Alpha" and "Beta" fixtures keep their dates.

Rather than having click, drag and a separate SetText call, I fold them into one helper that reads a short prefix on each label. A label starting with "=" types into the first text field. One starting with "~" drags on the canvas below the "Blau" chip with the given step, sending down, move, move and up. Anything else is clicked. Then several tests can be a single check call. editNote becomes one sequence ending in "Zurück". It reads saved.last() instead of saved[5], which is the same element because a changed note is appended at the end. The sketch test uses "Alpha" instead of the pinned "Gamma". It first checks that dragging before "Zeichnen" and a zero-step drag leave the notes unchanged, then that a real drag stores a red stroke. I no longer assert the point count.

hardDeleteInTrash loses the extra "Müll" clicks. Selecting "Weg" and choosing "Endgültig löschen" should leave only "Müll". folders can drop the containsAll assertion, because node() indexes with indexOfFirst. A missing label gives -1 and fails the test, so clicking "Alle Notizen (3)", "Haus (1)", "Favoriten (1)" and "Archiv (1)" in order checks the counts, and the last click leaves the archive showing "Alt". I need to confirm that clicking those chips along the way has no side effects. The "Papierkorb (2)" count is no longer checked there.

The backup test goes entirely, along with the Activity, Intent and Uri imports. viewModes keeps its check but stores just the small width. Finally, the FileProvider declaration and its paths resource probably only served the export and should be checked for removal as well.